The alerts fetch task for the tablet alerts screen refers to fragment and URL helpers by names that no longer describe what they do. The view it shows when there are no alerts and hides otherwise is called a title view. The step that runs before the alert list is reloaded is named as if it only removed stale alerts. The image URL helper's name is also out of step. The task should call these helpers by names that match their real roles, with no change to what happens on screen. Misleading names make it too easy to toggle the wrong view or misread the refresh order.

Today the task's post-execute handling does three things. In the success branch it cleans each image URL through ImageUrlUtils.normalizeUrl while building the images list. It then calls AlertasTabletFragment.removeStaleAlerts with the freshly fetched alerts, and only after that replaces the list with loadLocalAlerts. Finally it toggles the view from AlertasTabletFragment.getTitleView to VISIBLE when the list is empty and to GONE otherwise, with the list view doing the opposite. The case 2 branch does the same toggling against the current alerts without fetching.

The problem is naming. The view that appears only when there are no alerts is the alerts count or empty-state view, not a title, so getTitleView invites someone to show or hide the wrong thing. The pre-reload step compares the fetched alerts against what is stored, and "remove stale" describes only part of that. I expect the fragment and URL utility to expose these under the names getAlertsCountView, compareAlerts and cleanUrl. Those helpers still need a look, to confirm the exact signatures before I point every call site at them.

I am renaming rather than adding wrappers or aliases under the old names. Keeping both names would let the misleading ones survive and spread. The call sites are few and all in this task: one URL call, one compare call, and four visibility calls across the two branches.

What must not move is the order that the existing comment insists on. The compare has to run on getAlerts before setAlerts swaps in the local list, or it would compare the local list against itself. The empty test stays size() == 0, and the pairing of VISIBLE and GONE between the count view and the list stays as it is in both branches. The thumbnail naming rule, which inserts "_thumb" before the first dot, is untouched. A test should pin down four things: an empty fetch shows the count view and hides the list, a non-empty one does the reverse, case 2 behaves the same way, and compare sees the fetched alerts rather than the reloaded ones.